Code all over the project gets the running Application through an accessor called `BaseApplication.a()`. The name says nothing about what it returns. Asset lookup, downloads, sharing, statistics and other helpers should reach the app instance through a clearly named, readable entry point.

Today the asset helper calls `BaseApplication.a().getAssets()` in three places: the existence check, which rejects an empty path or file name first, the text reader, and `findAssetFile`. Elsewhere the same opaque `a()` call supplies the Context for HTTP downloads, face detector init, share actions, push statistics, package version lookup and the static error strings in `APIException`. The problem is only readability. Every caller has to guess what `a()` hands back. So I'm giving `BaseApplication` a plain `getApplication()` backed by a static field set in `onCreate`. Callers that need no Context of their own keep calling it rather than getting one threaded through.

The behaviour in this file shouldn't change. It still returns false or null on empty inputs and still reads through the same AssetManager. The new accessor returns null before `onCreate` runs. Static initialisers like `APIException`'s constants touch it early, so that timing probably needs a look. The remaining `a()` callers have to move over too. A test should confirm the asset lookups behave exactly as before once the app is running.